The screen callbacks fail to compile, or read the wrong data, after the shared DTOs and view models were renamed. A kit's tool units now come from a differently named list. The purchasing view model's business-update calls carry new names. The integrations response names its provider field differently. The material's toggle flag is now "syncable". Please bring the callbacks in line so the kit rows, the business toggle and the HOUSECALL_PRO billable toggle behave as before.

Right now the kit-details branch (case 8) reads `kitDetails.value?.kit?.toolUnits`. The purchasing toggle calls `resetUpdateBusiness()` and `updateBusiness(...)` on `PurchasingViewModel`. The warehouse material toggle checks `integration?.provider == "HOUSECALL_PRO"` and copies the material with `billable = checked`. These names probably no longer exist on the renamed DTOs and view models, which is why this file breaks. So each reference has to point at its new name: `toolUnitResponseDtos`, `resetUpdateBusinessInfoLiveData()`, `updateBusinessInfo(...)`, `integratedServiceType`, and `syncable`.

I am keeping this a pure rename with no change in behaviour. The null check on the tool-unit list stays, so a kit with no tool units still renders nothing. The business update still copies every onboarding field and sends the toggle last. The material update still only happens when the integration is HOUSECALL_PRO and the `MutableIntState` is 1. I could add aliases on the DTOs instead, but that would keep two names for one field, so updating the call sites is cleaner.

I still need to check that `integratedServiceType` uses the same "HOUSECALL_PRO" string value. If it uses a different value, the billable toggle would silently stop working. I also need to check that `syncable` really means the old billable flag and not some other setting. Other screens that use these names probably need the same edits. Tests should confirm three things: the HOUSECALL_PRO toggle with state 1 updates the material's flag, other providers or states leave it alone, and the business toggle resets and then sends the update.